The Wi-Fi scan switch entry point has its own private copies of the code that looks up a system service binder and finds a method by exact signature. The hotspot switch entry point has the same code. Keep one shared copy, so a fix to service lookup or method matching reaches both switches and they cannot drift apart.

HotspotSwitchMain has two private static helpers. `service` asks android.os.ServiceManager for a binder by name, returns null when the result is not an IBinder, and otherwise calls the stub's asInterface. `find` walks the target's public methods and returns one only on an exact parameter-type match. ScanSwitchMain carries near-identical private copies, minus the explanatory comments. I want ScanSwitchMain to call the hotspot versions, so I drop the `private` modifier on both and make them package-private. Both classes sit in the same package, so that is the narrowest access that works. Making them public, or moving them into a new utility class, would change more than this needs.

In ScanSwitchMain, I delete its copies, point the wifiscanner lookup and the setScanningEnabled(boolean, int, String) search at HotspotSwitchMain, and drop its now-unused IBinder and Arrays imports. Behavior should not change. A null binder still yields UNSUPPORTED, and an overload with a different signature still leaves `setEnabled` null. A test should pin down exactly those two paths.